The "mine" tab marks four view-writing methods as main-thread only: updateView, showSkinBgPic, setAppUpdateTipsState and updateTipsState. Today that marking does nothing to move the work. Whoever calls these methods, whether the presenter after loading a skin bitmap or an event subscriber, runs them on its own thread, and that can touch views off the UI thread. These methods should always run on the main thread, through the same thread aspect the framework uses, so that profile data, the skin background and badge counts update reliably. What each method displays must not change.

Each of the four methods carries @ThreadPoint(ThreadType.MAIN), and the body sits directly in the method. Nothing in the fragment hands that body to ThreadAspect, so the annotation has no effect at run time unless something else dispatches the call. The presenter's getSkinBgBitmap probably calls back into showSkinBgPic from a loading thread. The unread-count subscriber calls updateTipsState from whatever thread posted the event. In either case the views would be written off the UI thread. That is the cause I want to remove.

There are simpler options, such as wrapping each body in runOnUiThread or posting to a Handler. Other fragments, MainFragment and BookDetailFragment among them, route their main-thread methods through ThreadAspect.onMainExecutor with a JoinPoint. I want MineFragment to behave the same way, so that any policy inside the aspect applies here as well. For each method I move the body into a static method that takes the fragment as an explicit parameter, plus the original arguments and the JoinPoint: updateView_aroundBody0, showSkinBgPic_aroundBody2, setAppUpdateTipsState_aroundBody4 and updateTipsState_aroundBody6. The annotated method keeps its name, signature and visibility. It builds a JoinPoint from a static part that is set up once in the class initializer, packs the fragment, arguments and JoinPoint into a state array, and passes a closure to onMainExecutor. I keep the annotation on the wrapper so the method is still marked.

Because the bodies become static, every field access and instance call has to go through the fragment parameter: the views, getActivity, getResources, getPresenter, and createRequest(fragment) for image loading. The anonymous AnimationListener in showSkinBgPic also writes to iv_header_bg in onAnimationEnd. It now captures the fragment parameter, which is effectively final, so that works. Apart from the added qualifier, the logic must not change. The like count is still the sum of the three collected counters. The skin view's tag still blocks a repeat fetch of the same URL. The fades still last 300 ms. Badges still cap at "99+" above 99, and the message badge still goes GONE while the fans and like badges go INVISIBLE. The copy badge still has no else branch. I am not changing that here.

Edge cases. setAppUpdateTipsState and updateTipsState keep their null checks on views, because events can now be queued to the main thread and arrive before the views are bound. The same applies if they arrive after the views are gone. The aspect call can throw any Throwable, so I add a generic sneakyThrow helper to rethrow it unchecked without declaring checked exceptions on the public methods. The static parts record the method signature strings, and those have to match the real signatures, including the Bitmap and String parameters of showSkinBgPic.

The four closure classes MineFragmentUpdateViewClosure, MineFragmentSkinBgPicClosure, MineFragmentAppUpdateTipsClosure and MineFragmentUpdateTipsClosure have to exist. Each should unpack the state array and call the matching static body. They still need to be written or checked, and the constant 69648 they are linked with should match what the sibling fragments use. The org.aspectj runtime has to be a dependency of this module.

For tests, I want to call each of the four methods from a background thread and assert that the view writes happen on the main looper. I also want to check the visible results: the summed like count, the "99+" cap at 100 versus "99" at 99, the message badge going GONE at zero, and no second getSkinBgBitmap call when the tag already holds the same URL.